The record list shows each run's distance, time, pace and type, but never the route picture. The result screen already generates a route thumbnail, and the server may hold one. Each run's row in the list should show that thumbnail, so users can recognise runs at a glance.

In Record1Activity the row binding fills in time, pace, type name and the sync icon from the DaysBean, but day.image is never displayed, even though the row layout has a thumbnail ImageView. On the other side, the result screen stores the generated picture's path into day.image through updateRunDataPic. It also needs to send the picture to the server. Once uploaded, the list refresh rewrites rows with rid 0, so the lookup has to match on detailid as well as rid.

In the activity itself I only need one Glide call that loads day.image into R.id.thumbnail. Glide accepts either a local file path or a server URL, and it handles a null or empty value and recycled views, so I don't need special cases here. The test should run an upload, check that the row's image is the local file and that the server received the thumbnail for the right record_id, then lay out the list and assert that the row's ImageView ends up with a drawable.